Object type codes are written as bare integers throughout the API implementation, for example 2004 for the entire network, 1 for documents and 15 for custom objects. They are hard to read and easy to mistype. Every such code should be expressed through the named type constants on BaseObject, so the meaning is clear and stays consistent everywhere.

Right now EntireNetworkImpl's constructor calls setObjectType(2004) after super(boi), so the literal overrides whatever type came from boi. The same bare numbers are repeated elsewhere: the class map registrations, Util's type folding, the search switches, and the ObjectStoreImpl getObject calls. Nothing states what 2004 or -103 mean except scattered comments, and a typo in one place would silently map to the wrong class. BaseObject is the public interface every object implements, so it is the natural home for these codes. I want each site to read something like BaseObject.TYPE_ENTIRENETWORK rather than adding per-class constants or a separate enum. An enum would break the int-based switch statements and setObjectType.

Each constant must carry exactly the value the literal had, or behaviour changes. Constants used as case labels must be compile-time constants, meaning static final ints, or the switches will not compile. Files in the api.impl packages that do not already import BaseObject need an added import of it. A test should check that EntireNetworkImpl still reports type 2004, and that the class map still resolves each previous numeric code to the same implementation class.